The relation validator that checks person-to-person relations reports its errors with bare numeric codes written inline: 201 for a person related to itself, 190 for a company in a family relation, 244 when the second person must be a company, and 318 for repeated data. The same codes, especially 318, appear as literals across the other validators too. Nobody can see what a number means without reading the message next to it, and nothing keeps the shared codes aligned. The codes should come from one named, shared definition. The numbers reported must not change.

Right now the relation checks in RelPerPerValidator build each ErrorObj with a literal integer. If CDPERSONAA equals CDPERSONAB by exact string equality, the code is 201. The type rules run only when both person codes resolve to a declared person. A legal person, including the TAIS variants, in a relation whose type starts with "21" gets 190. A relation type starting with "22", "24" or "25" whose second person is a natural person gets 244. The duplicate check compares A, B and type through iguales and uses 318. The messages sit right next to these numbers, but the numbers have no names, and 318 is repeated verbatim in the telephone, alias and person-product validators.

The problem is upkeep, not behaviour. A code that means "repeated data" everywhere should be defined once. Then a renumbering, or a check of which validator emits which code, is a single lookup instead of a search for the literal 318. I want to replace each literal with a named constant from the ErrorConstant holder in the validador.util package, beside ErrorObj and ValidatorUtils. Here that means COD_REL_CONSIGO_MISMO, COD_REL_FAMILIAR_PERJUR, COD_REL_PERJUR_INCORR and COD_REPETIDO. The same treatment goes to TelefonoValidator, AliasValidator, DocumentAnexoValidator and PerProductoValidator, so all validators draw from one place.

I could add private static finals inside each validator instead. That would name the numbers but leave 318 defined in several classes, which is the duplication I am trying to remove. Moving the numbers into an enum or changing ErrorObj's constructor would spread into every caller for no gain. Plain int constants keep the ErrorObj(int, String, String, NodoArbol) call and setCodigoError exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that ErrorConstant defines each of these names with the same number: 201, 190, 244 and 318 here, plus 268, 270, 841, 900 and 911 in the sibling validators. Any caller or downstream consumer that matches on the raw number must see no change. The messages, the conditions, the substring(0,2) prefix tests and the duplicate rule where swapped A and B do not count as a duplicate all stay untouched. The only edit beyond the codes is the new import.

Tests should pin the observable codes, not the constant names. A relation with identical A and B codes should yield 201. A TAIS legal person in a "21" relation should yield 190. A "24" relation with a natural person as B should yield 244. Two sibling relations with matching A, B and type should each carry 318, and a pair with A and B swapped should not. Similar assertions on the other validators would catch a constant that was mistyped in the shared holder.